Several fragments read the user's last known location by casting their host activity to BaseActivity and reading `location` off that instance. The field is static, so the cast is pointless, warns, and implies per-activity state that does not exist. The reward screen and the similar fragments should read it statically.

In RewardFragment, the "use reward" click handler and the code that sends the reward request both fetch the location with `((BaseActivity) mActivity).location`. Since `location` is a static field on BaseActivity, this reaches a class member through an instance. It compiles and behaves the same, but it needlessly depends on `mActivity` being a BaseActivity and hides that the value is shared. Reading `BaseActivity.location` directly makes that plain. It keeps the null handling unchanged: a null location still blocks the reward unless `BaseActivity.IS_TESTING` is set, and testing mode still uses fixed coordinates.

The same pattern exists in ProfileFragment and MyPlacesFragment, so I fix those at the same time. In MyPlacesFragment a local `mActivity` shadows the field and should go. Casts that call real instance methods, such as `getSupportFragmentManager()`, must stay. No test is needed because behaviour should be identical; a build check that the static-access warnings are gone is enough.